Several methods in KonyWebCookieManager use parameter and local names that say nothing about their purpose. A boolean `b` decides whether the cookie domain is added to the formatted string. Two different things are both called `vector`: a collection of cookie strings being built up, and an optional filter of cookie names to copy into the WebView. Anyone reading or maintaining the cookie syncing code has to trace each usage to learn what these mean. They should be renamed to describe their role. Behaviour must stay exactly the same.

The cookie helpers in this class work but are hard to read. `formatCookieWithDomain` takes an `HttpCookie` and a boolean named `b`. It always appends the name and, when present, the value. It appends the domain only when `b` is true and the cookie has a non-null domain. The single-argument overload passes false. `getCookiesFor` passes true. So the flag means "include the domain", and the name should say that: `withDomain`.

`vector` is used with two different meanings. In `getCookiesFor` it is a local `Vector<String>` that collects formatted cookie strings. First come matching store cookies with their domains. Then come the pieces split out of the `cookie` string. The method returns it when non-empty and null otherwise. I'll call it `cookieStrings`. In `syncCookies` and `copyCookiesToWebView`, `vector` is a parameter. It is checked with `vector == null || vector.contains(httpCookie.getName())`, so it is an optional set of cookie names. Null means copy every cookie whose host and path match. It should be named `cookieNames`. Having the same name for both a result of formatted strings and a filter of bare names invites confusion. Someone could easily pass the output of `getCookiesFor` into `syncCookies` thinking they are the same kind of data. The new names make that mismatch visible.

I considered going further. I could change the type from `Vector` to `List`, or replace the boolean with an enum or two separately named methods. Both would change signatures. `syncCookies` and `getCookiesFor` are public, and callers elsewhere in the project probably depend on the `Vector` types; that still needs a look before any signature work. Renaming parameters and locals is invisible to callers in Java, so it is the least risky step that fixes the readability problem. The private `formatCookieWithDomain` could take a different shape safely, but a descriptive boolean name is enough there.

Every use of each renamed identifier must be updated consistently. In `getCookiesFor` that means the `add` inside the path check, the `addAll` of the split array, the `isEmpty` check and the return. In `copyCookiesToWebView` it is the null-or-contains condition. In `syncCookies` it is the parameter and the forwarding call. The scrambled string constants, the `guardOffset` assignment, the URI parsing and the exception handling stay untouched. The decoding expressions passed to `StringDecoder` must not be altered at all. I'll leave names like `list`, `split` and `cookie` alone to keep the change narrow.

There are no new edge cases, since control flow is identical. The null filter still means no filtering. An empty `cookieStrings` still yields null. A cookie with a null domain still omits the domain segment even when `withDomain` is true.

Existing tests, if any, should pass unchanged. A useful regression test would cover three things. `getCookiesFor` should return the same strings, including domain segments, for a fixed store and URL. `syncCookies` with a null filter should copy all matching cookies. With a name filter it should copy only the named ones. The test should also check that the single-argument formatter never includes the domain.